URLsTest checks that wiki article and recipe links parse to the right object type and id. The wiki and recipe screens' tests already follow those links through the real pages, so this parse-only check duplicates them. The test should cover only links that open no app page.

Right now URLsTest has two tests. wikiAndRecipeLinksOpenTheirPages parses a wiki article link and a recipe link with URLs.parseURL and checks getObjType against URL_OBJ_TYPE_WIKI and URL_OBJ_TYPE_PRECIPES, plus the ids 42 and 7. The other test covers links elsewhere on the site and foreign links. The screen-level test, WikiRecipeScreensTest, is gaining list and WebView coverage that taps through the wiki and recipe pages. That is probably where links which open a page get followed to the detail fragment. Once that holds, the parse-only check adds nothing that test does not already prove more strongly.

So I drop wikiAndRecipeLinksOpenTheirPages and keep otherLinksOfTheSiteKeepTheAddressAndForeignOnesAreNotOurs unchanged. I also rewrite the class comment to say the file covers only links that open no app page, and to point to WikiRecipeScreensTest for the rest. I still need to check that the screens test really parses the wiki and recipe links and asserts the right fragment and id. Otherwise the mapping loses its coverage. The assertEquals and assertNull imports are still used by the remaining test.